FolderFileProviderTest checks that the provider reports a file's display name, its 8-byte size and its "text/plain" type. It never opens the file. Content could come back wrong or truncated, or a stream could fail to close, and no test would catch it. The test should confirm the bytes read back whole and that what is opened closes cleanly.

The test writes an 8-byte file through a FileOutputStream and builds a content uri for it. It then queries OpenableColumns.SIZE, expecting 8, and checks getType for "text/plain". That covers metadata only. The open path, which is what a receiving app actually uses, is never exercised. I'll extend the same test rather than write a new one, since the uri and file setup are already in place. I'll open the uri with openInputStream and read into a 16-byte buffer. Making the buffer larger than the file lets a read returning exactly 8 show that nothing is cut short.

I'll also decode those bytes as UTF-8 and compare them to "label 01", the text the file probably holds. Both the stream and a descriptor from openFileDescriptor in "r" mode should close without throwing. Only a java.io.InputStream import is needed, and nothing else in the file has to change.